The debug screen for the Mezzanine checkbox's formatted link text no longer compiles, because the span builder's link helpers now take their text lambda under a different parameter name. It needs to build again so the screen still shows its non-underlined and underlined example links.

In DebugMezzanineCheckboxViewActivity, the checkboxFormattedTextLink demo builds a SpanWithChildren with appendMedium text pieces, one appendLink and one appendUnderlineLink. Both link calls pass the link text as a named argument called `text`. The link helpers now probably name that lambda `block`, which matches the `block` name appendFont now uses elsewhere. So the named argument no longer resolves. I rename `text` to `block` in both calls. The action lambdas and the string resources stay as they are.

I could pass the lambdas by position instead, since other call sites like appendUnderlinedLink do that. Keeping names is clearer here, though, because action and text are both lambdas and easy to swap. I still need to check whether other debug activities call these helpers with `text =` and need the same rename. No test covers this screen, so a successful compile, plus opening it to confirm both links render with the right underline styling, is the check.